The permit-threshold check requires a record id, so it cannot run for a record that has no id yet. It should accept a missing id and leave `record_id` out of the request. The edit screen's record id, which can now be absent, must still work wherever code relies on it.

I am making the edit activity's `recordId` nullable so a missing id can reach the thresholds repository and `getThresholdAllowInfo`. This lambda class has two places that assume non-null values. The clone-success branch passes `activity.recordId` to `RecordImageUtil.getRecordImageFilePath`, which probably still takes a non-null String. The org-fetch completion calls `fetcher.organizationsFetcherCallback.onOrgsFetchCompleted(bundle)`, and that callback is becoming nullable too.

At both points the value should probably always be set: a clone that succeeded has a record to read the image from, and a finished fetch needs someone to notify. So I assert with `!!` rather than skip with `?.`. A safe call would silently drop the image upload or the completion notice, while the assertion surfaces a broken assumption. The other users of `activity.recordId` get the same treatment. Tests should check that a successful clone uploads from the record's image path, that a failed clone is marked with the CLONE failure, and that the completion callback receives the bundle.